The callback wrapper classes in the activities package implement an unclear function interface, f.g.a.a_2, with a method named a(). Other Kotlin code and readers expect the standard Kotlin function types. These wrappers should implement the standard Function0 and Function1 contracts so they interoperate and read clearly.

CallbackInvoker extends kotlin.jvm.internal.Lambda with arity 0. It stores an f.g.a.a_2 callback, and its a() method calls runCallback(), which calls callback.a(), then returns Unit.INSTANCE. The sibling lambdas (DynamicHomeCardLoader, FlightUpdateHandler, the consent and launch handlers) use the same odd interface, and the one-argument ones use f.g.a.b_2. Because Lambda already carries the Kotlin arity, implementing kotlin.jvm.functions.Function0 with invoke() is the natural fit. Keeping a private alias interface would only keep these classes apart from Kotlin callers that pass plain lambdas.

I am changing the interface, the field type, the constructor parameter and the override name together, with the call inside runCallback becoming invoke(). Behaviour stays the same: the callback runs once and Unit comes back. Every class that implements or calls a_2 or b_2 has to move in the same step, or the build breaks. Any remaining references to those two types in other files still need a check. A test should confirm that invoke() runs the wrapped callback exactly once and returns Unit.INSTANCE.